The fragment that shows a title bar above its content still builds its loading, empty and error states with the old load-state engine. The rest of the SDK is moving to the EmptyLoad engine, whose service shows content with showContent() rather than showSuccess(). This fragment should use that engine too, keeping the title bar visible while states cover only the content. Subclasses should also be able to supply their own state engine over a different view.

Right now the title fragment declares emptyLoad as load.LoadService. During view setup it builds it inline with newBuilder().setTargetView(baseTitleBinding.viewContent).setOnReloadListener(...), where the listener forwards to onClickEmptyLayout(). Because the target is viewContent and not the whole binding, the title bar stays visible. Callers elsewhere are switching from showSuccess() to showContent(), so emptyLoad has to become an emptyload.EmptyLoadService. I need to swap the import and the field type and build it with EmptyLoadService.builder().target(...).reloadListener(...).build().

I could just rewrite the inline builder. But the parent fragment class already has an overridable getEmptyLoadX() hook, since the override I am adding needs it. It is cleaner to build the engine in an override of that hook and assign its result to emptyLoad. A subclass can then return its own engine, for example a LoadService or EmptyLoadHelper with a custom empty callback, over another view. The catch is that the hook runs during base setup, so an override must not depend on subclass fields that are set later. baseTitleBinding is assigned before the call, so the default version is fine. The errorEmptyLayout click listener stays where it is, after the engine is created.

A test should check these things. The default engine wraps viewContent, and the title bar stays visible in the loading and error states. Reload calls onClickEmptyLayout(). showContent() restores the content. A subclass override really replaces the engine. Any other subclasses or callers still using showSuccess() or the old type probably need a look.